When a reward table has exactly one normal or elite tier and the score is at or above that tier's threshold, the default list comes back instead of that tier's amounts. A single configured tier should apply to every score, just as the last tier does when there are several.

The lookup walks the tiers for the given kind, case 0 for normal and case 1 for elite. It returns the first tier whose threshold is greater than atScore. If no tier qualifies, it falls back to the last tier, but only when size()-1>0, which means two or more tiers. With exactly one tier and a score at or past its threshold, the code breaks out of the switch and returns the default list. That is an off-by-one in the guard. The comment even states this single-tier exclusion as intended, but it is inconsistent with how multi-tier tables treat scores past the top.

The fix is to change the guard to size()>0 in both cases, because the only thing it needs to protect is the get(size()-1) call on an empty list. With no tiers the default list is still returned. I'll rewrite the comment to match. A test should cover one tier with a score below, equal to and above its threshold for both normal and elite tiers, and confirm that an empty tier list still yields the default.